When an ActionMode is built with a null upper target view and a valid lower target, it ends up with no context. Anything that needs it, such as view setup, can then fail. The context should come from the lower target whenever the upper one is missing.

Right now the ActionMode constructor stores both target views but sets mContext only from viewTargetUp. If that argument is null, mContext stays unset, and initViews() runs right after. initViews() probably inflates or builds views from mContext, so a caller with only a lower target probably gets a crash or half-built views. The javadoc even says the context comes only from the upper target. I'll add a fallback to viewTargetDown.getContext() when the upper target is null, keeping the upper one preferred so existing callers behave the same. I'll also update the comment.

If both targets are null, mContext is still left unset. I need to check whether initViews() copes with that. startActionMode is still documented to do nothing unless both targets are non-null, and I'm not changing that contract. A test should build an ActionMode with a null upper target and a real lower view, then check that construction succeeds and that the context used comes from the lower view.